Several chat-driven features pick the wrong word out of the server's messages. When a nickname is assigned, the stored nickname is the word "Nickname" rather than the actual name. Party notifications for invites, kicks, leaves, joins and promotions show the prefix separator or a neighbouring word instead of the player's name, and the player's own party join is never recognised. Separately, when a game id is copied to the clipboard, that game never appears in the replay history alongside the replays loaded at startup. Names should be read correctly, and each copied game id should be kept in the history.

Today the handler splits each unformatted chat line on single spaces and takes a fixed token. For the nickname message, which starts with "RewisServer \u258f Dir wurde der Nickname", counting tokens shows the problem. "RewisServer" is 0, the separator character is 1, and "Dir", "wurde", "der" and "Nickname" are 2 to 5. The name is at 6, but the code reads index 5, so setNickname receives the literal word "Nickname". The separator is its own token because spaces surround it, and the indices seem to have been counted without it.

The party branches probably have the same shape: one prefix word, the separator, and then the message. With that layout, index 1 is the separator and the player name sits at 2. For "Du wurdest von", index 4 lands on "von" and the inviter is at 5. Kick, leave, join and promote all use index 1, and the plain invite branch does too, so every one of them displays the separator in the achievement text. The bug also does more than spoil the display. The join branch compares the name case-insensitively with LabyMod's player name, and that comparison can never succeed against a separator. The promote branch passes the same wrong token to changeLeader, so the party model gets corrupted, not just the notification. I still want to check the actual party prefix once against a real line to confirm it is a single word.

I could strip the prefix and separator before splitting, or match each message with a regular expression. Both are sturdier, but they reshape every branch and the startsWith/contains checks they rely on. The existing style is fixed positional tokens, and the cause is one consistently missing token. Shifting each index by one is the smallest correct change and keeps the branches readable side by side. The risk stays the same as before: a double space or a change in the server's wording would move the name again. A bounds problem is possible, because the nickname branch is gated on a prefix that only reaches index 5, so nothing guarantees a word at index 6.

The second need is the replay history. After a game id is copied to the clipboard and the confirmation message is sent, nothing else happens, so the id never shows up next to the entries read from replays.txt at load. I plan to create a Replay from the API's current game type, the game id and the current Date, in the same way the loaded replays come into being. That way it joins the history through the same path. I still need to confirm that the Replay constructor registers the instance in the history list and handles persistence, because a bare construction is otherwise a no-op. I also need to check what getGameType returns when no game type is known, since a null there may break listing or saving. This requires imports for Replay and java.util.Date.

The remaining work belongs in other files. The test harness drives the add-on through a console host, so these paths should get tests there.

Tests should feed the nickname message and assert that the stored nickname equals the name after "Nickname". For each party message they should assert that the achievement text names the player. The player's own join should be recognised, and a promotion should make the named player the party leader. Finally, after a game-id line, the replay history should contain an entry with that id and the current game type.